Equality checks across the value types and receivers call a helper, am2.b, whose name says nothing about what it does. These checks should use the standard Kotlin null-safe equality intrinsic instead, so readers can see plainly that they are null-aware equality checks and no longer depend on an opaque local helper.

PlannedExerciseStep.equals compares exerciseType and exerciseCategory by value, compares completionGoal and performanceTargets with equals(), and compares the nullable description with am2.b. That helper is probably a null-safe equals, but its name hides this, and the same call appears in many classes: Advice, Taken, Message2, LiveGroup, SessionConfigs, and the receivers that match action strings. I am replacing every call with Intrinsics.areEqual from kotlin.jvm.internal. That method has exactly the semantics these call sites need and is recognisable at a glance. I prefer it to Objects.equals because the project already ships the Kotlin runtime and this keeps the checks consistent with the other Kotlin-style data classes.

In this file I only import Intrinsics and swap the one call. The other conditions keep their order. I still need to confirm that am2.b truly behaves like areEqual for null on either side, and find any callers that are left before I delete it. A test should check that two steps with null descriptions are equal, and that a null and a non-null description are not.